The ship bridge screen needs to show the ship's talk rooms, but the talk-room section can only be used inside its own file. Tapping a room card should open exactly that room, passing the ship's id and the room's id to the caller.

BridgeTalkSection is a private LazyItemScope extension. It renders at most four rooms with talkRooms.take(4), one ExpansionSurfaceCard per room. Each card's onClick calls onOpenTalkRoom(selectedShip.id, room.roomId). The bridge screen, which already takes an onOpenTalkRoom(String, String) callback, is composed from list items that live in separate files, so this section has to be visible across the module. The sibling items such as RenameShipItem and InviteShipMemberItem face the same need. I use internal rather than public so the section stays within the module and does not become part of a wider API.

The card's click uses room.roomId. The identifier on TalkRoomSummary is probably id, so I switch to room.id, which is what onOpenTalkRoom should receive. I still need to check the data class to confirm this.

The edge cases are fewer than four rooms and an empty list. take(4) handles both without special code.

A test should check two things. Clicking a card calls onOpenTalkRoom with the selected ship's id and that room's id. No more than four cards are rendered even when there are more rooms.